Several setters in the preferences helper have parameter names that do not fit what they take. `setStartTime` and `setEndTime` call their argument `size`, though it is an hour of the day. `setProjectQuery` and `setProjectQueryName` both call theirs `string`. Anyone reading the code or a method signature in the IDE cannot tell what value is expected. The parameters should be renamed to say what they hold. Behaviour and stored data must stay exactly as they are.

`setStartTime(int size)` and `setEndTime(int size)` look like they were copied from the font-size setter just above them. Their getters default to 9 for the start, so the value is plainly an hour, and `hour` is the right name. `setProjectQuery` and `setProjectQueryName` take `String string` and write it into a JSONObject under the keys "query" and "name". Their doc comments already describe the stored shape as {"key": projectId, "query": string} and {"key": projectId, "name": string}. Naming the parameters `query` and `name` makes each signature match the JSON field it fills.

This is only a rename of parameters. The preference keys, the JSON keys, the defaults and the replace-then-append logic all stay as they are, so existing saved preferences read back the same way. Java parameter names are not part of a call site, so callers compile unchanged and no other file needs to change. I'll rename every use inside each method body too, namely the `put` calls and the `obj.put` calls, so nothing still points at the old name. The doc comments can keep "string" as a plain description. No new test is needed because behaviour is unchanged. Any existing round-trip check that a stored hour or per-project query reads back should still pass.